The social-data fragment opens the local DBUsuarios database in five places: once when building the view, in each of the three delete-button click handlers for Facebook, LinkedIn and Twitter, and once more after a Twitter account is linked. Every one of these declares a throwaway local `int ver = 1` just to pass it as the schema version to UsuarioSQLiteHelper. This clutter adds nothing and makes the repeated open boilerplate noisier than it needs to be. The helper construction should be tidied so it reads cleanly, with exactly the same database name, version and runtime behaviour as now.

Today FragmentDatosSocial repeats the same three-line pattern wherever it touches the database: it declares `int ver = 1`, builds a UsuarioSQLiteHelper with the activity, the name "DBUsuarios", a null cursor factory and `ver`, then calls getWritableDatabase and checks the result against null. The `ver` local is never reassigned or read anywhere else. It exists only to feed a literal into a constructor argument. It is part of a wider cleanup across the project: FragmentDatosYo has the identical `ver` pattern, ActivitySettings wraps an int in a pointless Integer.valueOf, ActivityMenu passes a bare 0 where Context.MODE_PRIVATE is meant, and Theme creates a new Theme instance just to call its own UrlBase.

The fix I'm choosing is the smallest one. I drop each `ver` declaration and pass 1 directly into the constructor. I considered pulling the version into a class-level constant, or adding a small helper method that returns the writable database. The helper would remove even more duplication. But FragmentDatosYo is being tidied the same way, with the literal inlined at each call site, and I want both fragments to stay consistent. Centralising the version probably belongs inside UsuarioSQLiteHelper itself rather than in each caller, and that is a separate, larger change. So I keep the scope to removing the dead local.

The one thing to be careful about is that the version value must stay exactly 1 at every site. SQLiteOpenHelper compares that number against the stored schema version. A mismatch would trigger onUpgrade or onDowngrade, and could throw or wipe user data. Everything else stays as it is: the database name, the null factory, getActivity() as context, the getWritableDatabase call and the `db != null` guard. Three of the sites sit inside anonymous View.OnClickListener classes. The outer onCreateView also declares `usdbh` and `db`, so I leave those local names exactly as they are to avoid any new shadowing or capture issue. This change does not open, close or reorder any database call.

No behaviour should change, so a test only needs to show that. After the edit, opening the fragment should still load the stored social links. Each delete button should still clear its provider's entry and hide its button. Linking Twitter should still store the account, and no onUpgrade should fire on an existing install at version 1. The build compiling cleanly with no unused-variable warnings at these sites is the main check.